In AnalyticsManager, the two methods that send Google Analytics events hold their event builder in a single-letter local named `b`. That makes the methods harder to read and out of step with clearer naming. The local should get a descriptive name, with no change to which events or fields are sent.

Both event-sending methods create a HitBuilders.EventBuilder in a local called `b`. They set category, action and label only when each is non-null, and the second method also sets a value. Each then passes the built hit to sTracker.send. The logic is fine; the cryptic name is the only problem. I'm renaming the local to `builder` in both methods. It is a purely local rename, so callers, the null checks, the Log.v and Log.e calls, and the order of setter calls all stay the same.

I'm not pulling the repeated category/action/label handling into a shared helper, even though the two methods clearly invite it. That would be a structural change beyond a readability fix, and it deserves its own review. Because the variable never leaves these methods, nothing else has to change. No new test is needed beyond the existing ones still compiling and passing, though a test could confirm that the sent hit still carries category, action, label and, where present, value exactly as before.